When the animator is started more than once with reset enabled, every start attaches another end-of-animation reset listener to the same animator set. The listeners pile up, so reset runs several times per end. Repeated starts should leave exactly one reset hooked up.

Right now, each time the animation starts with mRest true, the start path builds a fresh anonymous AnimatorListenerAdapter that calls reset() in onAnimationEnd and adds it to mAnimatorSet. Nothing ever removes these listeners, and the same set is reused across starts. After N starts, one animation end fires reset() N times, and the listener list keeps growing. The fix is to hold a single final listener in a field and make adding it idempotent: remove it from mAnimatorSet first, then add it. That costs nothing when it isn't attached yet. A one-shot listener that removes itself on end would also work, but if a start comes in before the previous end fires, a stale one could still be left attached. Keeping one identity avoids that.

Starts with mRest false still add no listener. If a reset listener is already attached from an earlier reset-enabled start, it stays, because the field is never removed in that path. That matches how things behave today. A test should start the animator several times with reset enabled, then let it end once and check that reset() runs exactly once and that mAnimatorSet.getListeners() holds only one reset listener.